The swipe-to-dismiss callback used for queue items still depends on the `unnamed` helper package: `ArgAction` for its callback, and `IconResources` and `ColorRes` for its delete icon and colours. That package is being retired across the project, so this class needs to stand on plain Kotlin and Android types. The swipe behaviour, icon and colours should stay exactly as they are today.

Right now `SwipeToDismissItemTouchHelperCallback` takes `onSwipedToDismiss` as an `ArgAction`. It gets its delete drawable through `IconResources.ic_issue_remove_download`, and it gets the button text and background colours through `ColorRes.fullSizePlayerQueueItemDeleteButtonText` and `ColorRes.fullSizePlayerQueueItemDeleteButtonBackground`. All three come from the `unnamed` package. Other classes are probably being moved off it the same way. `ReaderModeDelegate`, for example, is switching to `DefaultLifecycleObserver` and `LifecycleOwner`.

I'll make the callback a plain `(Int) -> Unit`. I'll also point straight at `se.synenia.media.reader.R.drawable` and `R.color`. I'm using the fully qualified name because this file already imports `se.synenia.media.reader.base.R`, and a bare `R` would point at that other class. I still need to confirm that the drawable and both colours really exist under `se.synenia.media.reader.R`. I also need to check that the `Int` argument matches what `ArgAction` passed, which is probably the adapter position. Every caller that builds this callback has to be checked too, since an `ArgAction` value may not fit the new function type.

A test should check three things: a swipe calls the lambda with the right position, the icon gets tinted with the text colour, and the background paint uses the background colour.